Editing a row in the cart does not edit that row. The item screen opens as if the item were picked fresh from the menu, so the line's chosen size, extras and quantity are not shown. Pressing Add then does not change the existing line as it should. The price on the item screen also ignores the quantity. Editing a cart line should show its current choices, its quantity and the total for that quantity. Add should update that same line, and the cart should then show the new price. Without this, users cannot correct an order without re-adding items.

When a cart row's edit button is pressed, CartPresenter2 starts NavigationActivity with the item screen, the category id, the item's id and the row position as cart_menu_item_position. The item screen takes an item id before a cart position, so a real id makes it load the item afresh, and the position is never used. I will keep the menu_item_id extra but set it to an empty string, so the item screen falls through to the cart position. Reordering the screen's checks is the other option. Blanking the id at the one caller that means "edit this line" is narrower and leaves the menu path alone. I still need to confirm the screen treats an empty id as absent.

In MenuPresenter there is a public menuCategory field that the item screens read and set. There is also selectedCategory, which selectCategoryForItem sets. These two can drift apart. I will drop the field and add getMenuCategory and setMenuCategory that read and write selectedCategory. The item screens probably then need to use these accessors instead of the field. When the screen is reached from the cart, no category may be loaded, and findCategoryOf returns null. In that case, and only if nothing is already selected, I will build a MenuCategory that holds just the item's category id, as the item's load in MenuSyncTask makes it. An already-selected category stays as it is.

updateFreeModifierLimits shows calculatePrice for a single unit. It should multiply by the item's quantity so the shown total matches the line.

The test adds a Large burger with Cheese at quantity 2 and opens the row's edit. It checks that options 401 and 402 are chosen, the quantity reads 2 and the price reads KD 6.500. It then picks Regular and presses Add. The cart must still hold one item, now with 400 and 402 at quantity 2, and the toolbar cart's row price must read KD 6.000.